When the bind-phone screen (for an account without a phone number) is recreated by the system, for example after process death or a configuration change, it loses its state. It shows the "change phone" title and a step that does not match the restored one. It also skips resetting the cached cell to empty, which the new-phone step needs for its area code. Restoring should keep the bind flow's title and cache setup and leave the user on the step they were on.

Right now BindPhoneActivty does its setup inside showFirstStep: it sets the title to "绑定手机号", clears the cell in BindCache's bind info to the empty string, and jumps to onOldPhoneVerified. The parent's onCreate is also changing. It will call showFirstStep whenever savedInstanceState is null. On a restore it reattaches the listener to whichever fragment is in fl_container, either BindNewPhoneFragment or VerifyOldPhoneFragment, and falls back to showFirstStep only when neither is there. So on a restore where a fragment is found, my override never runs. The title stays "更换手机号" from the parent's onCreate, and the new-phone step reads a cell that was never reset.

I'll override onCreate, call super first so the parent's title is replaced, then set the title and clear the cell. Doing it there means it runs on both fresh starts and restores. showFirstStep then only routes to onOldPhoneVerified. The order matters, because super.onCreate may itself call showFirstStep, and that is probably what creates the new-phone fragment. That fragment probably reads the cell later, when it gets to that point, rather than inside the onCreate call, but that still needs a look. A test should recreate the activity while it is on the new-phone step and check the title and that the cached cell is empty.